The test that restores a note from the all-notes history only opens the preview screen and then presses recovery. It never checks that the snapshot is actually displayed in the preview. If the preview stopped loading the snapshot's HTML into its editor, the test would still pass. The restore test should also confirm that the preview shows the selected snapshot's content.

Right now `restore` builds an `AllHistoryPreviewActivity` with the snapshot's `localId` and goes straight to `action_recovery`, `confirm()`, and waiting for the activity to finish. The content of the preview is never looked at. I want to assert what the editor receives. The preview hosts an `XWalkView` under `R.id.webPre`. Under Robolectric its first child is probably a plain `WebView`, so I can cast that child and use the shadow. `NoteHistoryActivityTest` probably already uses this approach with its `PAGE` constant. I'll follow it and not invent a new way to drive the page.

The page-loaded callback doesn't fire on its own in tests. So I call `onPageFinished` on the shadow's WebViewClient with `NoteHistoryActivityTest.PAGE`, then `idle(200)` so the posted work runs. After that, `getLastEvaluatedJavascript()` should be the `RICHEditor.setHTML` call carrying `snapshot.getHtml()`, with `<` and `>` escaped as `\u003c` and `\u003e`. That escaping probably matches what the activity applies before quoting the HTML into JavaScript. The check has to be exact, so a wrong snapshot or broken escaping fails it. I need `WebView` and `XWalkView` imports, and the recovery steps stay unchanged afterwards.